The loan calculator shows a quote, but there is no way to send it to a client. The card captures the context and the business name and then ignores them. Users want to share the calculated quote as text to any app, such as a chat. The text should be headed by their business name so clients get a ready-made quotation.

Today CalculatorCardContent passes only the view model, the back callback, the collected CalculatorState, the fields and the quote into CalculatorCard.CalculatorBody. It also captures the palette, the context, the business name (title) and onAction, and the doc comment says the card doesn't use them. The reason given is that the quote's share, ActionRunnerOthers kind 10, was waiting on another file. Now that kind 10 lives in ActionRunner and builds the text and chooser, the card only needs the context and the business name to run it. So I widen CalculatorBody to take a Context and a businessName and pass this.context and this.title through. The palette and onAction stay unused, and the comment should say so.

CalculatorBody shows the "Enviar cotización" button only when the quote is non-null. Kind 10 also does nothing for a null result, so both cases are covered. The business name header is skipped when i22.s0 holds for it, probably when it is blank. A test should render the screen, tap the button, and check that a chooser starts. Its text should begin with "*Mi negocio*" and then the quote heading, and it should contain the total and term lines.